The form-validation helper in the contact view model takes its argument under a one-letter name, `f`, which makes the validation code harder to read. The parameter should have a descriptive name, with validation behaving exactly as it does now. The aim is clearer code and easier maintenance.

`isFormValid` in `ContactViewModel` takes a `ContactFields` value called `f`. It reads the `NAME`, `PHONE` and `EMAIL` entries from it and passes each to its validator: `NameValidator.validateNameResult`, `PhoneValidator.validatePhone` and `EmailValidator.validateEmailResult`. The results go into an error map keyed by `ComposableType`. The single-letter name says nothing about the argument. I'm renaming it to `fields`, which matches its type and how it is used. I'm not changing the parameter's type or the validator calls, so what the function returns stays the same.

The function is private, so its only callers are inside this class, and those that pass the argument by position should not need changes. I'll still check for any named-argument calls inside the class. The same cleanup is happening elsewhere: a suspend `invoke` override is having `p1` renamed to `flag`. Because this is only a rename, no new test is needed. Existing tests that check which error each field produces should pass unchanged.